Tapping 联系客服 on the subscription management page goes nowhere, because the help-and-service route it asks for is not registered. Mine and the login popup ask for the same route. That route should open the contact service page, so users can reach support from all three places.

The router map registers the service-center pages by path. CSContactServiceActivity is listed only under "activity://ContactServiceActivity". The subscription page's H5 call handleCustomerService, and probably Mine and the login popup too, ask for "/servicecenter/mine/HelpAndServiceActivity". Nothing maps that path, so the navigation fails and no activity starts. There is no separate help-and-service activity in this module. The page those callers mean is the contact page.

The simplest fix is a second RouteItem in the same block that points the help-and-service path at CSContactServiceActivity's class name, with empty extras like its neighbours. A comment will say why two paths share one target. I could change the callers to use the existing path, but there are three entry points, and the route name is probably used outside this module as well. One alias covers all of them. Adding an entry does not change the `COUNT` constant, which stays 1.

A test should open CSSubscribeManagerActivity and make the page call handleCustomerService with an empty argument. It should then check that the next started intent targets CSContactServiceActivity. Finally it should open that intent and check that the page shows 联系客服 and loads the feedback URL, "#/feedback?".